Several of our web view helpers still expose Java-style APIs, such as setter methods and vaguely named parameters, and Kotlin callers read awkwardly because of it. We want these to read as idiomatic Kotlin, with properties and clear argument names, and without any change in behaviour for the prototype preload web view.

PrototypeWebViewProvider builds the preload web view by calling WebViewController.webViewSetup with named arguments webViewClient and url. Its client's onPageFinished marks the connector with prototypeConnectorImpl.setPreloaded(true). The parameter name webViewClient echoes the WebView property of the same name. The name url collides in the reader's head with the url parameter of onPageFinished inside the same anonymous client. I am renaming the setup parameters to client and initialUrl so it is clear the URL is only what gets loaded first. I am also turning the preloaded flag into a Kotlin property, isPreloaded, in the same spirit as the FigmaApplication.instance and BuildGatingUtil.buildVersion changes elsewhere.

Because these arguments are named, every caller of webViewSetup that passes them by name has to switch to the new names, and every use of setPreloaded or the old getter has to move to the property. I still need to search the project for those. Behaviour should not change: the flag is still set before super.onPageFinished, and onRenderProcessGone is left as it is. A test should check that finishing the preload page sets isPreloaded to true, and that the web view loads the URL passed as initialUrl.